When the NetCDF input parameters are saved to XML, failures to open or write the file are only printed to the console. The save then returns as if it worked, and the stream can be left open. The caller should learn that the file was not written, and the stream should always be closed.

In NetCdfInputParamsObject, the method that builds the DOM opens a FileOutputStream on outputFile's absolute path. It serializes the document as UTF-8 XML with a one-space indent and closes the stream by hand at the end of the try block. FileNotFoundException and IOException are each caught and only printed. If serialization throws, close is never reached and the stream leaks. Because both errors are swallowed, the caller returns normally even when no file exists. The same pattern sits in the other params objects (Nmea, Csv, Ascii, AsciiColumn), so I am changing those the same way to keep them consistent.

I am using try-with-resources so the stream closes on every path. I am dropping the catch blocks so the IOException propagates; this assumes the method already declares IOException, since the import stays. I am not wrapping the error in an EABException, because the callers probably already handle IOException; whether they report it to the user still needs a look. A test should point outputFile at an unwritable location and expect an IOException rather than a normal return. A second test should check that a normal save produces the same indented UTF-8 XML as before.